The address-related methods on the cloud warehouse API interface have single- or two-letter names: ah, aj, j, l, m, n and y. Nothing in those names says what they do. The Javadoc beside them refers to method names that probably do not match anything real, such as getNewAddressItemAlt and getAddressMapByText. Callers, the repository and the data source all inherit this confusion. I want these methods to carry names that describe the address operation each one performs, and the comments to reference real methods, so readers can follow the address flow without tracing each call down to the network layer.

The interface declares several address operations with names that are unclear: ah, aj, j, m, n, l and y. The data source shows what each one does. ah calls networkApi.VerifyAddress. j calls DeleteAddress. l, m and n call cityAddressList, areaAddressList and streetAddressList, keyed by province, city and area code. y calls NewAddressList. aj returns a single NewAddressListItemResp and is used by AddressSubmitTask to submit an address. ApiRepository makes things worse: the parameter of j is named cartIds, and the parameters of l and n are named sSubClassID. The Javadoc on aj and on the AddressMapResp group names methods that probably do not exist, so it misleads more than it helps.

I will rename each method after the network call it wraps: verifyAddress, addAddress, deleteAddress, getCityAddressList, getAreaAddressList, getStreetAddressList and getAddressList. Keeping the repository's method names aligned with the data source's is the simplest way to keep the layers readable. In ApiRepository I will also rename the parameters to addressId, provinceCode, areaCode and cityCode. Wrapping the old names in new aliases would be another option, but it would keep the unclear names alive. This is a pure rename, so I will drop them outright. I will rewrite both Javadoc blocks so they refer to getNewAddressList, getAddressList and the three address-list methods. The comment will also say that getAddressMap takes no body. I will keep the note that the verifyAddress payload should be tested with Boolean.TRUE.equals.

ApiRepository forwards through dataSource.getYunCangComponent(), so the component interface that YunCangApiDataSource implements probably needs the same renames. SubmitSettingJsonTask, FetchTokenTask, CityAddressMapTask and AddressSubmitTask call these methods and need updating, and so do their doc comments. Any other callers still need a search. Two names look odd after the rename. FetchTokenTask passes something called token into deleteAddress. CityAddressMapTask fetches the area list from cityCode, which is consistent with the network call, but its class name does not say so. I will leave what these tasks do untouched and only update their calls.

This change leaves behaviour unchanged. The main check is that the code compiles across all implementers. A useful test would mock the component and assert that each ApiRepository method forwards its argument to the same-named component method. That would catch a swap among the three AddressMapResp methods, which share a signature and could be crossed silently.